The version check in the app-version screen parses the server's answer with its own inline Gson code. The splash screen does the same thing twice with matching try/catch blocks. I want one shared way to read a server answer into a BaseResult, with null when the answer is not a JSON object. Behaviour should stay the same, so the three copies cannot drift apart.

Today `AppVersionActivity`'s response listener creates a `Gson`, parses the response into `BaseResult` and catches `JsonSyntaxException`, leaving `bean` null. Only a non-null bean with result 0 and non-null data goes on to `getVersion`. Any other answer just closes the dialog. `SplashActivity` has two near-identical copies. I'm moving the parse into a static helper on `Utils` that returns null on a syntax error. Each call site then becomes one line, and the Gson imports leave the activities.

I'm keeping the null-on-failure contract instead of throwing. That way the existing `bean != null && getResult() == 0 && getData() != null` guard stays unchanged, and so does each screen's fallback. One edge case: Gson returns null for an empty response, and the guard already covers that. I'll reword the comment so it says both a non-zero result and a non-object answer close the dialog. A test should pin the helper: valid JSON gives a populated `BaseResult`, and malformed text gives null without throwing.